In the team statistics fragment, the method that reveals the contact section after loading uses meaningless local names like tt and tt1 through tt5 for its TextViews. Readers can't tell which field each one is without checking the resource id. These locals should get descriptive names that match the contact, address, telephone, web page, fax and email fields, with no change in behaviour.

In TeamStatisticsFragment, the method shows the progress image and then looks up six TextViews by id: text_contact, address_text, telephone_text, web_page_text, fax_text and email_text. It sets each to View.VISIBLE. The locals holding them are named tt and tt1 to tt5, so anyone reading has to go back to the findViewById call to learn what each one is. I'll name each local after its view id: contactText, addressText, telephoneText, webPageText, faxText and emailText. The same kind of cleanup goes on elsewhere in the codebase, for example where the parser instances in BoxscoreFragment become parser and the date string in GamesFragment becomes dateText. That keeps the naming consistent across fragments.

One option would be to drop the locals and chain setVisibility straight onto the lookup. I'd rather keep the variables, because that is the smaller change and leaves the structure alone. The ids, casts, visibility values and call order all stay the same, so behaviour doesn't change. The variables are local, so nothing else in the file should refer to them, but I'll check that the new names don't clash with other locals or fields in the method. There is no new logic for a test to pin down. The main check is that the code still compiles and that all six contact views still become visible as they did before.